The view helpers in app.core offer two names for the same debounced click. `clickNoRepeat` is documented as identical to `click`. There is also `visibleOrGone`, a second spelling of `visible`. Call sites mix the two click names, so readers wonder whether they behave differently. The duplicate aliases should go, leaving one name for each behaviour and keeping every screen's click handling as it is today.

Right now `clickNoRepeat(interval, action)` just forwards to `click(interval, action)` with the same 500 ms default. Its own doc comment says it is "the same as click". `visibleOrGone(visible)` just calls `visible(visible)`. Both are pure aliases. Keeping them suggests a difference that isn't there, and each call site leaves a reader to choose between names. I'm deleting both aliases instead of deprecating them. They live in our own core module, so every caller is in the project and I can migrate them all now.

Each use of `clickNoRepeat` becomes `click` with the same lambda, and each `app.core.clickNoRepeat` import becomes `app.core.click`. In this activity that covers the toolbar history button and the `ll1`/`ll2` date pickers. The `pickingBegin` logic is untouched. No caller passes a custom interval, so defaults match. I still need to search for any remaining `visibleOrGone` uses and switch them to `visible(...)`. After that, a build proves no references are left. Runtime behaviour should not change. The thing worth checking by hand is that a double tap still opens only one date picker.